The auth layer can hardly be read or maintained. The repository calls that SessionManager makes have single-letter names such as j, c, h and s. The callback methods it implements are named a, j, e and l, and the response accessors are b(), a().h() and c(). Nobody can tell which service call a method makes, or which field it reads, without tracing each one. I want descriptive names throughout the auth repository, its callbacks and its response types. The public SessionManager methods should also be renamed to match what they do, so the session, profile and password flows read clearly.

Today every SessionManager flow goes through getAuthRepository() with names that say nothing. j checks the session, c creates one from the stored login and password, i logs into demo, and p authorizes. Password changes go through h, login changes through a and n, registration through s and g, SMS codes through q, and removal through b and o. Each AuthServiceDataSource callback has an error method called a(int) and a success method with another single letter. The responses are read the same way: AuthResponse.b() is the session id and a().h() is the profile id. RegistrationResponse exposes c(), a() and b(). The comments have to explain this, for example "its nested a() object", which shows the names carry no meaning.

I'll rename the repository methods after the service operations they perform. That gives checkSession, createSession, updatePassword, modifyLogin, updateLoginConfirm, register, confirmRegistration, createProfile, removeProfile, setPushToken, updateImage, updateNick, loginDemo, restorePassword, checkPasswordCode, restorePasswordConfirm, getProfile, authorize and removeSession. The shared error method becomes onError, and each success method is named for its result: onAuthorized, onPasswordModified, onSessionsRemoved, onPersonalData and so on. The accessors become getSessionId, getProfile().getProfileId(), getProfileId, getLogin and getLoginType. I'm doing a straight rename rather than wrapping the old names in adapters, because adapters would leave the unclear names in place underneath. The behaviour of every handler stays the same. The session id is still stored before onSessionValid in the create-session and demo paths. Local data is still cleared as profile cache, then devices, then session, and only on success.

Several public SessionManager methods get new names so they match the repository. uploadPersonalDataFile becomes uploadAvatar. authorize becomes login, since authorize now names the repository call. The two removal methods need care. The old logout(profileId) called b, which is now removeProfile. I'm turning it into removeIlk(password) and passing the password in that slot instead of a profile id. The old logoutAllSessions, which called o, now called removeSession, takes the name logout. Because the name logout moves from one method to another, every existing caller of logout has to be checked. An old call that still compiles against the new signature could end up doing the wrong operation.

The renames reach into the listener interfaces and the fragments that implement them. Examples are onPersonalData, onSessionsRemoved and onConfirmed2 in ProfileFragment, MainFragment and ConfirmCodeFragment. The comment in RegistrationConfirmListener that mentions a().h() also needs new wording. The RegistrationResponse handlers keep their local names changedLoginType and deliveryDescription, now assigned from getLogin() and getLoginType(). Those names don't match the accessors and still need a look. The same goes for temporarySessionId in password recovery, which reads getProfileId().

Two edge cases are easy to break in a rename. One is argument order: confirmRegistration still takes the login first and the code second, and updatePassword takes the session id, the old password and then the new one. The other is that the WeakReference checks have to be kept exactly. In restorePasswordConfirm the response fields are still read only while the listener is reachable, and in the demo fetchSession path the demo flag is set only in that case too.

Tests should check which repository method each SessionManager entry point calls and with which arguments, especially that removeIlk sends the password to removeProfile. They should check that logout calls removeSession and clears the profile, devices and session in that order only on onSessionsRemoved. They should confirm the session id is stored before onSessionValid, and that profileId and sessionId reach listeners from getProfile().getProfileId() and getSessionId().